The main tab screen breaks in three ways. Saving and restoring it crashes when the cookie store holds a session cookie, which has no expiry date. The notice badge popup can still try to appear after the screen has been closed, if the notice count arrives late. The update check compares version names as plain text, so a newer "1.10" looks older than an installed "1.9" and no update is offered. The screen should keep session cookies across a restore, show no popup once it is closing, and compare versions by their numeric parts.

On save, every cookie in the store is copied into a serializable holder, and its expiry is stored as `getExpiryDate().toString()`. On restore, that text is parsed back with `new Date(String)`. A session cookie returns null from `getExpiryDate()`, so saving throws, and a null string would also make the parse fail. I keep null as null in both directions. The null check goes on each side, and the `Date.toString()` format stays as it is because the restore side still parses it. A test should add a cookie with no expiry, such as a bare SERVERID cookie with only a domain, and then check that the user and cookies survive a save and restore.

The notice callback shows `mPopupWindowNotice` with `showAsDropDown` whenever the count is above zero. The popup is reached as a static field, so the response can arrive after the activity has called finish, and then the popup would be anchored to a window that is going away. Adding `!isFinishing()` to the existing null check is the smallest fix. It is also the state that `finish()` sets straight away. A test should start a second main screen, finish it before the request settles, and assert that the popup is not showing.

The update check uses `version.compareTo(currentVersion) > 0`. That is a character-by-character comparison, so "1.10" sorts before "1.9". I want a shared helper, `Utils.compareVersion`, that compares the dot-separated parts as numbers. A missing part counts as 0, so "1.0" equals "1". A part that is not all digits falls back to a text comparison. Digit runs are limited to 18 so they fit in a long. The check in MoreActivity has the same text comparison, so it should use the helper too. The tests should install "1.9", offer "1.10", and expect the update dialog.